In VideoFragment, the field names do not match the types they hold. The presenter field is of type VideoFragmentP but is named newsFragmentP. The list adapter is an AudioLvAdapter but is named homeLvAdapter. AudioFragment has the same problem, with its AudioFragmentP presenter also called newsFragmentP. Someone reading either fragment has to check each declaration to learn which presenter or adapter is in use, and it is easy to assume news or home code is involved. The fields should be named after what they hold. Nothing about how the fragments behave should change.

VideoFragment keeps two fields whose names look like leftovers from other screens. newsFragmentP holds a VideoFragmentP, built in onCreate as new VideoFragmentP(this, getActivity()). It is then used to call getVideoLists(page, "2", programaId) in three places: the visibility refresh, pull-down refresh (which resets page to 1), and load-more (which increments page first). homeLvAdapter holds an AudioLvAdapter("2"). initListView installs it on video_layout_listView and registers the item click listener on it. The click handler uses it for updateView, and getListData uses it for setList on both the first page and appended pages. None of this has anything to do with news or home, so the names mislead.

The cause is only naming. There is no behavioural bug to track down. I will rename the presenter field to videoFragmentP and the adapter field to audioLvAdapter, so each name follows its declared type. The adapter is a different case: it is an AudioLvAdapter living in a video fragment. I could name it after its role, something like videoListAdapter, but naming it after its class matches what AudioFragment will use. It also stays true if someone later checks which adapter the video list actually uses. Changing the adapter class itself is outside the scope here. Whether a video screen should use AudioLvAdapter at all is a separate question that probably deserves its own look.

Every use has to move together, or the class stops compiling. For the presenter, that means the declaration, the onCreate assignment and the three getVideoLists calls. For the adapter, that means the declaration, the construction, setAdapter, setOnItemClickListener, updateView and both setList calls. aduip, page, articleList and outView keep their names and their logic. The "2" type argument and the page handling stay exactly as they are. AudioFragment gets the same treatment: newsFragmentP becomes audioFragmentP, and homeLvAdapter becomes audioLvAdapter. That covers the broadcast receiver's null check and notifyDataSetChanged, the DatasUtils getDownList calls in onResume and in the posted runnable, and its getVideoLists calls with type "3". Keeping the two fragments in step avoids leaving one with the old confusing names.

These are private fields, so nothing outside each class should refer to them. Still, I want to search the project for the old names, in case some reflection-based lookup or a test touches them. The comments about articleList being empty before the first page, and about the adapter existing only after onViewCreated, describe behaviour and not names, so they need no change.

A test here should pin behaviour and not names. Pull-down should request page 1 with type "2" and replace the list. Load-more with hasNext should request page 2 and append. A click should still reach updateView and either the ad branch or the detail branch. For AudioFragment, the receiver should still refresh the adapter only once the adapter exists. If these pass unchanged before and after the rename, it was purely cosmetic.